The seal date picker's calendar (申请封盘 → date) sometimes leaves out a month's last day. When a month ends on a Sunday, that day never appears in the grid, so a user cannot pick it as the seal date. The calendar should show every day of every month, whether the month needs five or six week rows, with the last day present and tappable. On a real phone-sized screen every cell should sit whole inside the window. The test should check specific months rather than depend on whatever today's month happens to be.

The calendar view sets its `Calendar` to a Monday week start in `initControl`. It then sizes the grid from `getActualMaximum(Calendar.WEEK_OF_MONTH)` times 7 and fills that many days in its while loop. The cells themselves appear to begin on a Sunday: the fill walks back from the first of the month by whole weeks (`calendar.add(Calendar.DAY_OF_MONTH, -7)`), and the row count has to match that layout. The week count comes from one convention and the layout from another. For some months the count comes up one row short, and the tail of the month falls off the grid.

A month that ends on a Sunday exposes this. January 2027 starts on a Friday and ends on Sunday the 31st. Counted Monday-first, it has five weeks. Laid out Sunday-first, the 31st lands alone in a sixth row. That row never gets built, so the 31st cannot be picked. February 2027 also ends on a Sunday but begins on a Monday. Sunday-first it spans five rows, with the 28th alone in the last. Between them, the two months cover the six-row and five-row shapes. They make a good fixed pair for pinning the behaviour down.

The fix I prefer is to make the `Calendar` week start agree with how the cells are laid out, which means Sunday. I would update the comment above the row count to say why. I could instead move the cells to start on Monday. But the weekday header row is probably Sunday-first too, which I still need to check, so that would mean changing more than the one setting. Another option is to always build six rows, but that costs height on every month. The dialog takes 7/10 of the screen, and on a phone an extra row risks pushing cells out of view. Fixing the week start keeps five-week months at five rows.

The existing test has two weaknesses. It runs at `h1000dp`, which is taller than a phone, so it would not catch a grid that overflows a real screen. It also only inspects the last cell of whatever month is current when the test runs. Most months never hit the Sunday-ending case, so the test passes or fails depending on the date. I plan to run it at `w360dp-h731dp` instead. I will also move the per-month checks into a helper that navigates to a given `YearMonth`. The helper reads the header, which shows "yyyy | MM.dd". It parses that with `uuuu | MM.dd` into a `YearMonth` and taps `nextTv` or `lastTv` until the header matches the target. Parsing the header, rather than counting taps, lets the helper start from any month.

Inside the helper, I first wait for children. Then I assert that the adapter count equals the child count, so no row is recycled away. For every cell, I assert that its global visible rect is as tall as the cell itself. While walking the cells, I find the position whose item formats to `month.atEndOfMonth()`, and I fail with a clear message if none matches. That missing-day failure is what the bug looks like. Finally I check that the cell is tappable, perform the item click, and expect the header to read the last day in the same format.

The rest of the test stays as it is: the seven-column assertion, the arrows and the 本月 check, then cancelling the calendar and saving the seal. Since the header parse and the end-of-month comparison need `YearMonth`, I will import it.